The comments on copyOrUpdate in the Realm proxy classes say objects from a Realm with a "different d" are rejected. "d" means nothing to a reader, and the check itself compares threadId. Make these comments name threadId so they match the code and the exception message.

In copyOrUpdate, a managed, non-frozen proxy is checked against the target Realm. If otherRealm.threadId differs from realm.threadId, it throws IllegalArgumentException saying objects from Realm instances in other threads cannot be copied. If the path matches, the object is returned unchanged. The comment above this check in RealmExtraCost says "a different d", and so do the matching Javadoc and inline comments in the other proxy classes. That word is unclear and does not name the field the condition uses, so a reader has to dig to learn what is compared. The fix is to say threadId, which is the field in the condition.

I am only editing comments and leaving R() as it is. That name is also unclear, but renaming it would mean checking what it actually returns, which is outside this task. Nothing in the code's behaviour changes, so no new test is needed. What I still need to do is search the other proxy classes for any leftover "different d" wording so the comments stay consistent everywhere.